When a VAT-calculated proposal is saved, its PrpTfee row keeps only the premium and leaves the no-tax premium and tax fee columns unfilled. Main and item-kind records already carry those figures. The fee record should hold the same split so that downstream readers see consistent values.

Today DBPrpTfee carries the currency, amount and premium fields, plus the "1" and "2" exchange variants, through its insert, update and result-set readers. The schema getters for NoTaxPremium, taxfee and their 1/2 variants are probably already on PrpTfeeSchema, but they are never bound or read back. So whatever the VAT calculation puts on the fee schema is dropped on the way to the database. I'll extend the insert column list and placeholders, the update SET clause, and every reader that fills a schema from a result set, binding the six values in a fixed order. In the update they have to go before the ProposalNo/Currency WHERE parameters. I still need to check that the callers actually set these values on the fee schema.

The test extends the existing TH26P01 save case in VatCommonServiceTest. For a 1000 no-tax premium with 60 tax, PrpTfee should give 1060 for Premium, 1000 and 60 for NoTaxPremium and taxfee, and the same 1000 and 60 for NoTaxPremium1 and taxfee1. That matches what PrpTmain and PrpTitemKind already report for this proposal.